Two comments in TileMap give a wrong picture of how cells are painted. One says paintCell's clear fill is a fixed 12 by 12 pixels. Another calls the built-in color fill a "square". Both are misleading now that cells can be sized by cellWidth and cellHeight. The comments should match what the code does.

In the map setup code, a comment claims that both the clear tile and the clear fill in paintCell are fixed at 12 by 12 pixels, whatever the cell size. Only the first part holds. The blank image really is created as 12 by 12 and filled with backgroundColor. But in paintCell, the fill for kinds 5 and 2 uses fillRect with cellWidth and cellHeight. So the fill follows the cell dimensions, and since width and height can differ, the cell need not be square. The inline comment calling it "the square cell area" is wrong for the same reason.

This is a comment-only fix. The setup comment should speak of the clear tile alone, and the paintCell comment should just say "cell area". I'm not touching the behaviour: the 12 by 12 blank image stays as it is. There is no logic to test. At most I could check that the project still compiles and that rendering is unchanged.